Client code across the project checks for a server failure by comparing an event's message type to the bare number 201. The meaning is only explained in scattered comments, and it would be easy to mistype. Every such check should use the named exception message type, so the intent is clear and stays consistent.

In FBDataSourceImpl, after sendAndWait, the code rebuilds the item list only when the message type is not 201. The comment calls 201 the failure response. The same bare literal appears in many other places, including EVEventImpl.isMessageException, NewVendorManager, the wizard steps, PnlPagedSearch and WoCalendar. Many places carry their own comment to say what 201 means. The constant MSG_EXCEPTION already lives in MesgConst in the eve event package, so I swap the literal for MesgConst.MSG_EXCEPTION and add the import where a class doesn't already implement MesgConst.

I could route these checks through isMessageException() instead. However, some sites hold an EVEvent interface, and I'm not sure that method is on it, so I keep a plain comparison against the constant. The behaviour must not change, which means MSG_EXCEPTION should equal 201; I still need to confirm that. The null check in SO stays as it is. A test should pin down that a 201 reply still leaves FBDataSourceImpl's current list untouched, and that any other reply rebuilds the list.